The view-binding code in EditorActivity.onCreate is hard to read because its names carry no meaning. The inflated layout is held in a variable called `inflate`, and the id of the view currently being looked up is held in `i`. Both names appear on nearly every line of a very deep nest of null checks, and again in the final "Missing required view" exception. I want these renamed to names that say what they hold. Behaviour must stay exactly the same. That includes which lookup fails first and the resource name reported in the exception message.

Right now onCreate inflates R.layout.activity_editor with no parent into a local named `inflate`. It then walks a long chain of nested `ViewBindings.findChildViewById` calls: adViewContainer, brannan, burn, the curve views, effects, and on through to xdr. Before each lookup it assigns that view's id to an int named `i`. If every lookup returns non-null, it builds `EditorViews`. If any lookup returns null, control falls out of the nest to a throw of NullPointerException, whose message is built from `inflate.getResources().getResourceName(i)`. Because `i` is set just before each lookup, it still holds the id of the first missing view. The root is also cast to RelativeLayout partway down the chain, at the neshwille branch.

Nothing here is broken. The trouble is readability. `inflate` reads like a verb, and `i` reads like a loop counter, yet one is the root view and the other carries the meaning that drives the error message. The comments around the code have to explain `i` for that reason. I'll rename `inflate` to `rootView` and `i` to `id`. `id` is short enough not to widen lines that are already indented very deeply, and it matches how `R.id.*` values are used. I'll also update the comments that name the variable, so they say "id is updated before each lookup" and "id still holds the id of the last lookup tried".

I considered a bigger cleanup. The nesting begs for a flat series of early returns, or a helper that looks up a view and throws when it is missing. I'm leaving that alone for now. Any restructuring risks changing which view gets reported first, or moving the `(RelativeLayout)` cast relative to the seek1layout lookup. Today that cast happens after neshwille is found and before seek1layout is looked up. Keeping this a pure rename means behaviour cannot drift, and the change can be reviewed at a glance.

The edge cases sit in the ordering, and a rename preserves all of them. The first null lookup still ends the chain with `id` holding that view's id. If the layout root is not a RelativeLayout, the ClassCastException still fires at the same point in the chain. The exception text stays "Missing required view with ID: " followed by the resource name. Every lookup keeps passing the same root view and the same `R.id` constant, only through the new variable name. I do need to catch every occurrence. `rootView` is used in each findChildViewById call, in the cast, and in the throw. If I miss one, the code fails to compile rather than misbehaving silently, which is reassuring. `id` doesn't shadow any field in this method as far as I can tell, but that still needs a quick compile to confirm.

Nothing outside this method depends on these local names. The same kind of naming pass is going through other classes at the same time: `id2` becomes `id` in ShareActivity, `i` becomes `sdk` and `status` elsewhere, and there are the JSON object names in ImageFilterHelper. Those are independent, so this file needs no coordinated edits elsewhere.

For tests, behaviour should pin down that inflating the real layout builds `EditorViews` without throwing. It should also check that when a required view is absent from activity_editor, the NullPointerException names the first missing id in chain order. A layout lacking, say, `R.id.burn` should report burn, not a later view. That check would catch any accidental reordering or a stale variable reference.